Confirmation dialogs are not consistent across the app. The circle detail screen's "unfollow circle" prompt, along with the same kind of prompts in topic detail, publishing, comments, download and image-edit flows, should use the app's standard cartoon-styled default dialog. The goal is one look and behavior for every confirmation prompt. Message text, button labels and what each button does stay as they are.

In CircleDetailActivity, showFollowTopicDialog builds a ConfirmDialog. It stores the dialog in the followTopicConfirmDialog field, sets the message from R.string.un_follow_circle_confirm_dialog_tip, and wires a positive button (R.string.dialog_un_follow_circle_sure) that dismisses the dialog first. The same ConfirmDialog pattern appears in TopicDetailActivity, MangaPublishFragment, MangaRecommendActivity, CommentDialogManager, MoodPublishActivity, PhoneDownloadCardFragment, ShareToCommunityActivity, CommentDetailActivity and MoodImageEditActivity. I want every one of them on CartoonDialogDefault so the prompts look alike.

The least invasive way is to swap the type in the import, the field and the constructor call, and leave the setter calls alone. That only works if CartoonDialogDefault takes a Context constructor and offers the same methods the call sites use. Here that means setMessage with a resource id, setPositiveButton with an id and a listener, and dismiss. Other files also call setContentText, setContent, setPositive and dismissDialog, so I need to confirm those exist too, or add them. Rewriting each call site against a new API would spread risk across many screens for no gain. A check should confirm that the unfollow prompt shows the right text, and that the positive action still dismisses the dialog before it unfollows.